In the Baijiahao billboard hot-topic list, a row whose item has no publisher or story information can keep the previous row's avatar, name, hot number and cover once it is recycled. Tapping such a row also tries to open a detail page without a story. Rows with missing data should show blank or default content, and tapping them should do nothing.

The bind method in BJHBillboardHotTextItemViewHolder fills textViewHotNumber, imageViewHead and textViewName only inside a branch that has publisher data. It sets imageViewCover's visibility only inside the `dataBean.getStoryInfo() != null` block. When a recycled holder binds an item missing that data, nothing is reset, so the views keep the stale content from whatever they last showed. The fix is to add matching else branches. The publisher branch's else clears the hot number and name, clears any pending Glide request on imageViewHead, and sets R.drawable.placeholder_avatar. Clearing the request matters because an earlier load could finish later and overwrite the placeholder. The story branch's else hides imageViewCover.

The click listener is set again on every bind, so it can fire for an item with no story. handleHotTextItemClickEvent builds an intent that carries the story id. I'll return early when getStoryInfo() is null, because a detail screen has nothing useful to show without it. A test should bind a full item and then an empty one to the same holder. It should check that the text is empty, the avatar shows the placeholder and the cover is gone, and that a click starts no activity.